Slides in binary .ppt decks are drawn without anything that comes from their master. A logo, bar or other decoration placed on the master, which PowerPoint shows on every slide that follows the master's objects, is missing from the rendered page. These shapes should appear beneath the slide's own shapes. The master's placeholders should stay hidden, because the slide fills those itself.

For each slide, the page is drawn in this order: the background in its fill colour, then the colour scheme is filled into the sheet, then drawShapes paints only slide.getShapes(). Nothing from slide.getMasterSheet() ever reaches the canvas, so master-level decorations are lost. HSLF already says whether a slide wants them through getFollowMasterObjects(). I will honour that flag. When it is set, I walk the master's shapes, skip every one where isPlaceholder() is true, and draw the rest with the same drawShapes and the same sheet context before the slide's shapes. Because the master shapes go first, the slide's shapes paint over them. I skip placeholders because the master's title and body frames hold prompt text like "Click to edit". Drawing them would put that text under, or in place of, the slide's own content. I reuse drawShapes rather than a separate path, so groups, pictures and text behave the same on master shapes. Collecting the master shapes into a list first is needed because the placeholders must be left out of the list drawShapes takes. The class Javadoc needs a line about the master layer.

A test should build a deck whose master carries a non-placeholder orange rectangle. It should then check that colour inside the bar's area on the rendered slide. The same test can also check the separate AutoShape fix: a text box that has a picture fill must still draw its text inside its own frame, not at the page corner.